The transaction handler and the agent context accessor that TransactionMonitorImpl delegates to have been reworked: their methods and constructor arguments now have different names and signatures. TransactionMonitorImpl still calls the old ones, so it no longer builds against them. DefaultTransactionMonitor has already moved to reading the configuration's properties. TransactionMonitorImpl needs the same update. Its public methods (starting, continuing and ending transactions, thread correlation, unique identifiers, properties, counts and tier) should keep their current behaviour. This matters because nothing that depends on this class can build until it is fixed.

TransactionMonitorImpl is a thin wrapper. Most public methods check their inputs, return false or null early when they are missing, and wrap a single call to `handler` (or to `AgentContext`) in a try/catch that logs one of the MESSAGES entries. The logic sits in TransactionHandler. Its API has changed underneath this class, so the work is re-pointing each delegation to the right new entry point. The guards, the logging and the return types stay as they are. The constructor also has to pass `config.getProperties()` instead of `config.getThreshold()`, which matches what DefaultTransactionMonitor now hands to TransactionService.

Most mappings are direct renames:
- `setActivityName` → `applyDetailString`
- `addProperty` / `addProperties` → `addCallGraphEntry` / `addCallGraphEntries`
- `endContinuingTransaction` → `endTransactionByName`
- `setTier` → `updateConfig`
- `AgentContext.getTransactionContext()` → `getTransactionRegistry()`, for both getting and setting the unique identifier.

Several old methods collapse onto overloads:
- `recordRequest(req)` and `continueTransactionThread(txInfo, false)` both become `startTransaction(TransactionInfo, false)`. For the request case I pass `req.getTransactionInfo()`, which the existing null checks on `req` and on its transaction info already cover.
- `addCurrentThread(uniqueKey, ...)` and `addThreadToTransaction(txInfo, ...)` both become `continueWithCorrelation`. Overload resolution picks the right one from the first argument's type.

The trap is the pair of three-argument starts. The old `continueTransaction(headerVal, activityName, flag)` becomes `startTransaction(headerVal, activityName, flag)`. The old `startTransaction(activityName, uniqueKey, flag)` becomes `resumeTransaction`. Both are probably (String, String, boolean), so the compiler cannot catch a swap. If I rename one site and miss the other, an activity name would silently be parsed as a correlation header, or the reverse. I will update all four call sites together: the two header-continuation paths with `false` and `true`, and the two unique-key paths. The unique-key paths keep their `IdGenerator.generate()` fallback when no key is supplied.

A few mappings do not read as pure renames, and I want to confirm them against the handler before relying on them:
- `getStartedCount` now returns `getActiveCount`, and `getFinishedCount` now returns `getPendingCount`.
- `clearState` now calls `shutdown` and then still clears `context`.
- `removeCurrentThread(context, error)` becomes `reportError(context, error)`.

For each one I need to check that the new handler method carries the meaning the monitor's contract promises. That means the counts must mean started and finished, and `reportError` must actually detach the current thread. If `shutdown` leaves the handler unusable, then calling `clearState` on a monitor that is still in use needs a look too. I am not changing any of those semantics here, only the wiring.

Beyond this file, anything else that builds a TransactionHandler or calls `AgentContext.getTransactionContext()` probably needs the same treatment. Callers of TransactionMonitorImpl do not change, because its public signatures stay fixed.

Tests should mock the handler and check, per public method, that the right handler method runs with the right arguments. The most important checks are that the header path and the unique-key path each reach their own method with the correct boolean. Tests should also cover the early returns when inputs are null or missing, and confirm that exceptions from the handler are still caught and turned into false or null rather than propagating.